The crop-fit animation, which fits the crop rectangle into 80% of the view and animates the picture to match, does not live with the crop view. It sits in the default branch of the shared `DispatchRunnable`. Any opcode outside 0 to 28 therefore runs it, and the target is cast to `CropDrawProxy` whatever it really is. A wrong opcode either starts a crop animation or fails on the cast. I want `CropDrawProxy` to own the crop fit, with its behaviour unchanged. An unknown opcode in the dispatcher should simply do nothing.

Today `DispatchRunnable.run()` switches on `opcode`, and the `default` branch holds the whole crop fit. That branch first sets the proxy's state to 4. It then shrinks `viewBounds` to 80% around their centre; the existing comment gives 1000 x 800 becoming 800 x 640. It fits the crop bounds into that box with `Matrix.ScaleToFit.CENTER`. If the resulting matrix is the identity, it sets state -1 and stops. Otherwise it:
- resets tracking;
- maps the fitted centre back through the inverse rotation in `cropGeometry`;
- builds a FILL matrix from the engine bounds;
- maps the view rect to get a target scale and centre offset;
- fills `startState` and `targetState` on the engine;
- attaches a `CropAnimationListener` and a `CropAnimatorListener` wrapping a `PostCropAction` with byte 26;
- starts the fling animator.

The trouble is placement. A catch-all branch is the one place an opcode reaches by accident, and it does an unchecked cast to `CropDrawProxy`. The logic itself belongs to the proxy. It reads `viewBounds`, `cropGeometry`, `view`, the crop state and the crop engine, so the proxy is the natural owner. The same reshaping is already happening around it: `TaskDispatcher2` case 25 (the crop frame) becomes a lambda inside `CropDrawProxy`, and the `ZoomLazyProvider` variants become lambdas in `ZoomGestureHandler`. I plan to move the fit body into the proxy's invalidator. The `default` branch then becomes a plain `return`, with a note saying where the fit went.

I considered keeping it in the dispatcher as a named case 29. That would remove the catch-all hazard, but the fit would still be far from the state it touches. It would also stay one of the behaviours that need a typed target inside an untyped runnable. Moving it to the proxy lets the body use the proxy's fields directly, with no cast at all. I also need to update the field javadoc on `opcode` and the constructor javadoc. Both currently say that other values run the crop fit, and that stops being true.

The behaviour has to survive the move exactly. The state writes (4 before fitting, -1 on the identity early exit) must stay in the same order. In the identity case no listener may be attached and the animator must not start. Both listeners must still be added before `getFlingAnimator().start()`, so that they see the first update. The `startState` scale is the absolute current scale, and the target scale is that value plus the computed difference `f8`; that arithmetic must not shift.

There is more to touch elsewhere. Whatever currently builds a `DispatchRunnable` with a crop proxy and an out-of-range opcode has to call the proxy's invalidator instead. Otherwise it silently becomes a no-op, so I need to find those call sites. `PostCropAction` with byte 26 probably relied on `TaskDispatcher2`'s case 26, which is also being removed. That follow-up action needs a look so it still runs at the end of the animation. After the move, imports such as `Matrix`, `RectF` and the listener types in this file may be unused.

A test should cover four things:
- For a view of 1000 x 800, the target box is 800 x 640 and the crop bounds are fitted into it with preserved aspect.
- When the crop already fits, the state ends at -1 and the fling animator never starts.
- Otherwise, `startState` and `targetState` hold the expected centre and scale, and both listeners are registered before start.
- A `DispatchRunnable` with an opcode outside 0 to 28 returns without throwing, even when its target is not a crop proxy.